The registration screen's private callback class is named addAccountListener, starting with a lowercase letter, so it reads like a variable or method instead of a class. It should follow normal Java type naming, matching the cleanup of misnamed fields and methods elsewhere, without changing registration behaviour.

In RegisterActivity, registration calls AddAccountService.addAccountAsync with a new instance of a private inner class that implements AddAccountService.OnAddAccountListener. That instance holds the username and password so they can be returned to the caller on success. The class is spelled addAccountListener, in lower camel case, which breaks the convention that types start with a capital letter. At the call site it reads like a method call. The fix is a pure rename to AddAccountListener, applied to the class declaration, its constructor and the single instantiation in the registration method.

Because the class is private to RegisterActivity, nothing outside the file can refer to it. The new name does not clash with AddAccountService.OnAddAccountListener, since that is nested in another type. The fields name and psd and the callback logic stay as they are. No new test is needed; compiling and a quick registration that succeeds should confirm that nothing else changes.